The wallet fragment no longer builds against the reworked wallet screen and shared resources. The wallet composable now lives in a different package and has renamed callback parameters, the dialog flag on the state has a new name, and the resource class moved. The fragment should compile against these and keep sending the same wallet actions from each callback, so the wallet screen behaves as it does today.

Today the fragment imports R from walletui and calls CaltaNix with onRetryClicked, onDismiss, onConfirm, onClose and onClick. It also reads state.shouldShowDialog to decide whether to call showDialog(). The composable's signature has moved on. It now takes onCardWithIndexSelected, onErrorDismissed and onSubPaymentFailedBannerClick, plus a back callback and an info-dismissed callback. It lives under app.wallet3 along with CaltaNixViewModel, and resources come from app.resources. The state flag for the popup is now showWinterPauseSubPopup. So the fragment fails on unresolved imports, parameter names and the state property.

I'm keeping this a pure rename. I update the imports and switch to the new flag, and I pass each callback under its new name with the lambda unchanged. Retry goes to onBackClick, Dismiss to onErrorDismissed, Confirm to onInfoDismissed and Close to onSubPaymentFailedBannerClick. trackWalletItemSelected goes to onCardWithIndexSelected. Reordering which action each slot sends would change behaviour, and that belongs in a separate change. The Retry-on-back pairing looks odd and probably needs a look. How often showDialog() runs also stays as it is here. A test should confirm the fragment compiles, and that each composable callback dispatches the same WalletAction as before.